Several parameter and local names in the app do not say what the values hold. In the install dialog of ClockInfoActivity, the store-target parameter is named packageUrl. Rename these identifiers for clarity, without changing any behavior, so the code is easier to maintain.

Today showInstallDialog takes a String named packageUrl. The store button's click handler appends "&referrer=memo_" and the value of AppUtils.getReferrerId, then passes the result to AppUtils.openUrlWithReferrer. Nothing is wrong at runtime. The complaint is readability: the name probably does not match how callers think of this value. The same cleanup is happening elsewhere, for example adUnitId in BannerAd and soundEnabled in ClockGachaActivity. I rename the parameter to packageName and update its one use inside the anonymous click listener, since that is the only reference. It stays final so the inner class can still capture it.

I do not restructure the URL building or move the referrer suffix into AppUtils, because that would change behavior. This is meant as a pure rename. Callers pass the argument by position, so they need no edits, though I should check their argument expressions so the new name fits what they actually pass. A test only needs to confirm that the string handed to openUrlWithReferrer stays exactly as it was: the input, then "&referrer=memo_", then the referrer id.